SelvaNorApplyPresenter fetches the apply totals with thread hops written as unclear, hard-to-read scheduler expressions. It also imports its MVP base types from a wrapper package the other presenters are moving away from. Make it read clearly and share the common MVP package, so the code can be maintained.

Right now SelvaNorApplyPresenter takes BaseView, Presenter and BasePresenter from wrapper.base and wrapper.mvp.presenter. Its getSelvaNorTotal chain calls subscribeOn with d.a.f0.a_2.b and observeOn with d.a.x.b.a_2.a(). Those names say nothing about which thread the request runs on. Judging from how the chain is used, they probably mean the RxJava IO scheduler and the Android main thread. The sibling presenters use the same pattern and are being moved to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and to the shared mvp, mvp.presenter package. So I do the same here to keep them consistent, rather than adding a local helper.

The behaviour should stay the same: the request subscribes on IO, the result reaches the observer on main after RxFunction maps it, and ApplyCountSubscriber still casts that result. I still need to check that mvp.presenter.BasePresenter offers the same API as the wrapper one, because the presenter keeps extending it. A test should confirm that the observer receives SelvaNorInfoCount on the main thread.